The test for registering a station through the old plant list does not match real use. In real use the app starts with location already granted, so the map shows its marker. The test should run under that same condition. Then the save path it checks, where the address, country and zone come from the phone's geocoder, is the one users actually hit.

Today registerStationAddsThePlantToTheList goes straight into fillStepOne("Marienplatz Munich") without granting any location permission. It then checks that et_plant_address shows "Marienplatz 8, 80331 Munich, Germany", which the geocoder filled in rather than the user typing it. Without the permission, the map probably has no location marker, so the flow the test exercises is probably not the one a user with location allowed gets. In that flow, the camera move after the pick clears the marker and the save asks the phone's geocoder. I want the test to pin down that path.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow at the start of the test, as the start command does. I'd rather not stub the map or geocoder state directly. I keep both permissions because the app probably checks either one. This requires a new import for android.Manifest. I also add a short comment explaining why the grant is there. The existing assertions on address, country and zone stay as they are.